The settings screen is out of step with the project's shared helpers. It still writes its background cache-size task against an older callback shape, with a run method, an onFinish hook and an emitter type whose name is unclear. It also uses older names for the null-check utility, the loading-dialog helper and the confirm dialog's cancel switch. The other screens and presenters now use one common vocabulary, so this screen no longer matches the shared code. The wanted outcome is the same behaviour as today, written in that common vocabulary.

Today SettingActivity starts an ObservableTask with a TaskCallback whose run method takes an l_2 emitter (the name is unclear). That method measures AppConfig.CACHE_PATH with FileUtils.getFolderSize and calls emitter.onComplete(). The callback's onFinish then writes the formatted size into the tv_clear_cache row. When the user taps clear cache, the screen toasts cache_empty, or builds a ConfirmDialog once, guarded by ObjectUtils.isNull, and shows it again on later taps. Confirming wraps FileUtils.clearDirectory in DisposeUtil.showLoadingDialog and DisposeUtil.dismiss. The WebView is created lazily behind the same null check.

The need comes from the shared code around it. The presenters and AppController now implement TaskCallback through subscribe(ObservableEmitter) with onNext, onComplete and onError, importing io.reactivex.ObservableEmitter. This screen's run and onFinish no longer match that shape. The helpers it calls are now spelled EmptyUtils.isNull, DisposeUtil.showLoading and ConfirmDialog.setCloseable, so the screen falls out of line with everything else.

I am renaming the calls in place rather than adding a bridge or adapter that keeps the old names alive. A bridge would leave two vocabularies for the same callback, and the next reader would have to learn both. The logic inside each method stays as it is. The size is still measured off the main thread and then emitter.onComplete() is called. The label is still written in the completion hook, before cacheSize is cleared, so a tap in between still sees a value. The dialog is still built only once, and the loading dialog still comes from the reused field, which may never have been created. The field comment that names the loading helper gets the new name too.

Some points need a careful check. I use TaskCallback raw here, with no type argument, because nothing is emitted through onNext. That should still compile against the generic subscribe signature, though with an unchecked warning. onComplete has to fire only on the emitter's completion, just as onFinish did. If getFolderSize throws, the label is simply not updated; I should look at what TaskCallback's default onError does in that case. I also need to confirm that setCloseable(false) means the same thing as setShowCancel(false) did, which is probably that no cancel button is shown. If it instead controls dismissing the dialog by tapping outside it, the dialog's look would change without notice.

A test should pin down four things. First, after the screen opens, the clear-cache row shows the formatted folder size once the background task completes. Second, repeated taps reuse a single ConfirmDialog. Third, confirming clears the directory, dismisses the loading dialog and shows the success toast. Fourth, the WebView is created only when the field is null. Any other screens that still use the old callback names need the same treatment, so I will search for run and onFinish overrides of TaskCallback.